Travel plans misbehave in several ways. After a plan sync the screen never hears that it succeeded, so it keeps waiting even though the data has arrived. Saving a plan's memos and details sends the wrong id, so the server may update the wrong plan or none. Sharing a plan sends the id in a form the server does not read as the plan's id. The upcoming and past plan lists are split by comparing dates as text against a string that does not sort like a date, so plans land in the wrong list. All four should behave correctly.

On a successful sync, the listener in this class parses the reply into a `YYDataBaseEntity` and stores it in `DataManager.getInstance().mBaseData`, and then stops. The error path reports through `mRequestNotify`, but the success path never calls it. I will call `mRequestNotify.RequestSuccessed(RequestCode.SYNC_TRAVEL_PLAN)` after `mBaseData` has been replaced, so any screen reading it on that callback sees the new data.

The plan-saving request puts `plan.getId()` into `travel_plan[id]`. The existing comment already says this is the ActiveAndroid row id, not `plan_id`. A local row id has no meaning to the server. I will send `plan.plan_id`, the same id `syncTravelPlan` sends. The share request builds its key from the id, so "12" becomes `travel_plan[12]` = 1 instead of `travel_plan[id]` = "12". I will use the fixed `travel_plan[id]` key with the id as the value, and keep `travel_plan[shared]` = 1 beside it. Whether the server expects the id as a string or a number still needs a look. For now I pass the id as it arrives.

The list query compares the `end` column as text against `new Date().toString()`, which begins with the weekday name. A text comparison against that is effectively arbitrary. Both branches need the same fix: `flg` 0 uses `end>?` and `flg` 1 uses `end<?`. I will format today as yyyy-MM-dd with `SimpleDateFormat`, since zero-padded dates in that order sort correctly as text. This only holds if `end` is stored in that same form, which is probably true but needs checking where plans are written. If `end` carries a time part, a plan ending today would compare greater than the bare date and count as upcoming. `SimpleDateFormat` uses the device's default time zone, which fits "today" for the user. It needs importing if it is not already imported.

Tests should pin down several things. After a sync, `mBaseData` holds the reply and success is reported with `SYNC_TRAVEL_PLAN`. The save request carries `plan_id`, not the row id. The share request carries `travel_plan[id]`. Plans ending before and after today land in the past and upcoming lists respectively.